When the Zelle request dialog is closed before its data-collection timeout expires, the timeout timer keeps running in the background. It can still fire against a dialog that has already been disposed. Closing the dialog should stop any pending timeout, so nothing lingers or fires afterwards.

Right now the constructor creates a Reminder when configuracion.getTimeoutDatos() is greater than zero. It discards the reference, so nothing can ever cancel it. Reminder holds a timer, which the code reaches through reminder.timer. If the user finishes or closes DialogoSolicitudZelle early, that timer keeps running. It probably still triggers its timeout handling on a disposed window, and it may keep the dialog reachable.

I'll keep the Reminder in a transient field and override dispose() so it cancels reminder.timer before calling super.dispose(). Doing this in dispose() covers every close path at once, rather than cancelling in each button handler. The null check matters because a zero or negative timeout never creates a Reminder. I should check whether the Reminder's own timeout path already calls dispose(). If it does, calling cancel again on that timer is probably harmless. A test should dispose the dialog before the timeout and confirm the timeout action never runs.